The preview screen starts its frame loop at the end of onCreate, before the SurfaceView's surface necessarily exists, so the first frames may have nothing to draw on. The wanted outcome is that the preview draws nothing until its surface has been created and then draws the wallpaper scene reliably. The scene should still pick up settings changes while it runs.

Right now onCreate decodes the bitmaps, calls SetFrameLeft and SetFrameRight, and then calls handler.post(runnable). That post starts the drawPaper loop, which keeps rescheduling itself through mHandler with DRAW_MSG. Nothing ties this to the surface's lifecycle. The activity already implements SurfaceHolder.Callback, but surfaceCreated is empty. Also, nothing in the lines here registers the activity on the holder, so those callbacks probably never fire. The loop can therefore run while no surface exists.

My fix is to end onCreate by registering this with surfaceView.getHolder().addCallback(this), and to move the handler.post(runnable) into surfaceCreated. The bitmaps and lists are still built in onCreate, so they are ready before the first frame reads them. I will update the comments on the runnable and in onCreate to say the loop now starts from surfaceCreated. Stopping the loop is left as it is. I still need to check whether surfaceDestroyed and onDestroy remove the pending message, since a second surfaceCreated could start a second loop. A test should pin down three things. Before surfaceCreated, nothing is drawn and the activity is registered on the holder. After surfaceCreated, the background, frames and photo appear and the sprites move. Preference changes made mid-run show up on the next frame.